In the calendar screen, the variable that marks the start of the visible date range is called `lastYear`, but it is not a year back. It is the first day of the month two months before today, at midnight. Anyone reading the approved and pending date filters or the `calendar.init` call is misled into thinking the range reaches back a year. Please rename it so the name says what it holds: the start of the displayed range. Nothing about which dates are shown, filtered or selectable should change. This is purely about readability and avoiding future mistakes.

Right now the code builds a Calendar named `lastYear` from the current time. It steps back two months, zeroes the minute, second, millisecond and hour-of-day fields, and sets the day of month to 1. The comment above already says the range starts on the first day of the month two months back. So the name contradicts both the comment and the arithmetic. The value is used in three places. The approved-slot filter compares whole days since the epoch with `>=`. The pending-slot filter compares raw milliseconds with `<=`. And it is the lower bound passed to `calendar.init`, with `nextYear` as the upper bound.

The cause is only naming. The value was probably once a year back, or was named by analogy with `nextYear`. I'll call it `rangeStart`, which matches the wording of the existing comment ("range start") and the comments inside both filters. I could also rename `nextYear` for symmetry. It does get a year added just before `init`, though, so its name is roughly accurate, and touching it widens the change for little gain. I'm leaving it alone.

I want the behaviour to stay identical. I'm not touching the difference between the two filters, where one compares days and the other milliseconds, and I'm not changing the order in which fields are set, including setting DAY_OF_MONTH last. The rename must reach every use of the variable. That includes the approved-date filter using `TimeUnit.MILLISECONDS.toDays`, the pending-date filter, and the `init` call. The variable is declared `final`, and it might be captured by an anonymous class or lambda further down the method that I still need to check. I'll search the whole method so no reference to `lastYear` is left behind. The compiler will flag any reference that is missed.

Since this is a pure rename, no new test is strictly needed. If one exists for this fragment, it should confirm the same thing before and after. The calendar's minimum date is the first of the month two months ago at midnight, and approved and pending slots dated on or after that day still show up.